The seller info binding no longer matches the seller model, the seller home fragment's configuration object or the seller view model. It reads members and calls methods under names that those classes probably no longer offer, so the binding probably fails to build. The header's title and detail text should again come from the seller's observable states. Tapping to switch between CmrMode and SolveliaYaMode should still update the title and then reload the seller's data for the current seller code. Until this is fixed, the seller screen cannot be built or used.

Today the binding watches two observables. When dirty flags 0xd are set it registers `seller?.subtitleState` in slot 0; when 0xe are set it registers `seller?.titleState` in slot 1. It stores their `get()` values for the text views. The click handler reads `it.linkToSellerId` and picks the opposite configuration by reading `solveliaConfiguration.selectedConfig`. It applies that configuration to the fragment and the cart worker, calls `updateTitle`, and then calls `sellerViewModel.loadSellerInfo`. Each of these names probably drifted from the seller model, the configuration class and the view model, which is why the binding breaks.

I am keeping the binding's structure exactly as it is: the same dirty-flag masks, the same registration slots and the same order of steps in the click handler. Only the member names change, and two casts are added. The detail-text observable is now `countState`. The title's `get()` result is probably no longer typed as String, so it needs a cast to `String?`, and the detail-text value gets the same cast. The seller identifier is now `code`. The selected configuration is read through `getSelectedConfig()`. The reload goes through `loadEntries`. The existing comment still describes the slot-0 observable as subtitleState, so I should check that wording after the rename.

The casts only hold if both observables really contain strings. A null `seller`, or an empty observable, still gives null and leaves the text empty. A test should check three things. Changing `countState` or `titleState` must update the right text views through slots 0 and 1. A click in CmrMode must switch to SolveliaYaMode, and a click in SolveliaYaMode must switch back. The cart worker must get the same configuration before `updateTitle` and `loadEntries` run, and `loadEntries` must receive the seller's `code`.